On the shelf, the blank row below the last book should be inert: tapping or long-pressing it must not open a book, show the book menu or crash. Exporting the shelf should also report failures honestly. If one book's file cannot be written, the user should see only that book's export error, not a success message afterwards.

The shelf list is a pull-to-refresh ListView with header rows and a blank row after the books. The click and long-click handlers probably turn the position into a book index without checking that the index is in range, so that blank row can reach past the end of the shelf data. I want both handlers to ignore any position that is not a book. The long-click handler should return false and show no dialog. The same kind of "row below the items" case exists in the reader's source-switch list, so that adapter's handling probably needs a look as well.

For export, my guess is that a write failure for one book raises an error toast and the loop then carries on and shows the general success toast over it. I would stop the export at the first failure and leave its "…导出错误" message as the last word. In the test I can force a failure by replacing the "1001" file with a directory. I wait until the toast is no longer the earlier "书架导入成功", let the host settle, and check that the final toast is "青云志异导出错误". For the empty row, the test calls the long-click listener at the header count plus one, expects false, and checks that no dialog appears.